The layout code in this card composable, along with several sibling screens, passes its row and column arrangements through the opaque holder `y.m_2`, using values such as `y.m_2.c` for column stacking and `y.m_2.a` for row placement. A reader cannot tell what these references mean without tracing them elsewhere. The arrangements should instead be referenced through Compose's public `Arrangement` type, so the layout intent is readable in place and consistent across the affected screens. Layout behaviour must not change: the same spacing and alignment should be applied as today.

This card content builds a column for the main body, a header row that places an icon beside a title, a card row, and a weighted info column inside that row. Each measure policy comes from `y.y_2.a` for columns or `p0_2.a` for rows. The policy receives an arrangement read from `y.m_2`: `.c` for the columns and `.a` for the rows. It also receives an alignment (`centerHorizontally` or `centerVertically`) and the composer. The name `y.m_2` tells the reader nothing about its role. The only context is the nearby comments, such as "side by side, vertically centered" on the header row.

The fix is to point these reads at `androidx.compose.foundation.layout.Arrangement` and keep the member names exactly as they are, `c` and `a`. The other files follow the same pattern. DashboardCards uses `Arrangement.TOP`, `CENTER` and `START`, BillingSummarySection uses `top`, `center`, `verticalCenter` and `start`, and LoanImportScreen uses `c` and `a`. I will not try to interpret what `c` or `a` mean, because renaming the members would turn a reference swap into a semantic change. Wrapping each arrangement in a local helper would only add another layer of names. Leaving `y.m_2` in place and adding a comment would not fix the readability problem across the files.

The risk is type compatibility. `y.y_2.a` and `p0_2.a` take the arrangement values at the types `y.f_2` and `y.g_2`, as the locals in the other files show. Before relying on this, I need to confirm that `Arrangement.c` and `Arrangement.a` resolve to the same instances as `y.m_2.c` and `y.m_2.a`, at compatible types. If they are different objects, the spacing would quietly change. The file also needs an import of `androidx.compose.foundation.layout.Arrangement` next to the existing `ColumnScope` import. The other `y.*` usages, including `y.y_2`, the composer group keys, and the `rowScope.weight` call, stay untouched. Other files that still reference `y.m_2` probably need the same treatment, and I should search for any that remain.

A test should compare the resulting measure policies before and after the swap. It should also render the card with and without the optional check icon, and check that the header icon and title are still vertically centered side by side. The weighted info column should still push the check icon to the far end, and the outer column should still center its children horizontally with the 16 padding.